In the navigation parent category list, banner images sometimes land on the wrong row after scrolling, because a slow load that started for an earlier item can finish after the row has been reused. Tapping categories also behaves oddly: the repeat-tap check does not look at the tapped row, so it does not reliably block a re-tap of the selected row. Each row should show only its own banner, and only a tap on a different row should open categories.

Right now `onBindViewHolder` starts a Glide load with the application context into a fresh anonymous `SimpleTarget`, which then sets the drawable on `ivCategory`. That target is not tied to the view or to the activity lifecycle, so when a `ViewHolder` is rebound nothing cancels the earlier request. Whichever load finishes last wins, and a recycled row can show another category's banner. I want each holder to keep the target it last used in a `bannerTarget` field, call `Glide.clear` on it before starting the next load, and store the new target returned by `into`. On the first bind the field is null, so the clear needs a null check. I could switch to loading straight into the ImageView, which Glide cancels on its own, but that would change how success and error are handled. Keeping the `SimpleTarget` leaves that behaviour as it is.

The click guard compares `selectedItem` with `preeviousPositon`, and neither one is the row that was tapped. Nothing in the listener updates `preeviousPositon` either. I'll compare `adapterPosition` instead and set `preeviousPositon` together with `selectedItem`, so a second tap on the current row is ignored and a tap on another row still calls `openCategories`. The existing JSON-data checks stay. I should probably confirm how `preeviousPositon` starts out, so the very first tap still opens. Tests should cover three things: fast scrolling with slow image loads shows no mismatched banners, tapping the same row twice calls `openCategories` once, and tapping a different row afterwards calls it again.